When a stored mode's settings cannot be parsed, the new/edit mode screen should show its error notice, and this currently goes wrong. The notice needs to appear reliably. The saver-mode list screen should also come from the app's mode package.

In NewModeActivity, the JSONException handler builds a NotifyDialog from getApplication() and shows it with the error title and the JSON error message. An application context has no window token and no activity theme, so showing a dialog from it probably fails or gets rejected. That means the user never learns that the settings were only partly read, or not read at all. The fix is to pass the activity itself. The activity is a valid window owner, and its theme styles the dialog. I keep the existing comment about partial reads, since that behaviour stays the same.

The mode list now lives in app.mode.ModeListActivity. It is a fragment that opens this screen with the is_mode_add and key extras, so the import of the old list class has to change to the new location. A test should feed a malformed stored mode, open the editor, and check that ShadowDialog reports a shown dialog with the error title.